The CTA card view holder in the card feed no longer builds. It refers to helpers and an image utility that the project cannot resolve. It calls a background-colour helper under a name that is not the one `ViewUtils` offers. Its analytics call uses argument names that do not match `WebEngageCentrailzedEvents.triggerWebEngageEventForCards`. The sibling card holders are being brought into line in the same way. This card should compile again and behave as before: placeholders for its image and arrow, a white fallback background, and a click that logs the card event and then opens the deeplink.

The holder imports `isNonEmpty` and `toVisibility` from an `extensions` package and a helper `o3.b_2`, whose purpose is unclear from the name. It calls `b_2.e(context, ...)` to fetch the placeholder drawables for `image` and `rightArrowIcon`. None of these resolve. The project's visibility and emptiness helpers live in `app.common` as `isNotEmpty` and `toVisibleOrGone`. The drawable lookup is plainly `ContextCompat.getDrawable`. `ViewUtils.setBackgroundColorFromHex` also has to become `ViewUtils.setBackgroundColor`, which is the call the stats tiles and upcoming-live pager move to as well. It keeps the same three arguments: the view, the hex string and a white fallback.

For the helpers I will import the `app.common` functions under the old names with `as` aliases rather than touch every call site. Another card holder is moving to this too, with `toVisibleOrGone as toVisibility`, and it keeps the bind logic unchanged. `ContextCompat.getDrawable` can return null, so I still need to confirm that `ViewUtils.loadImage` accepts a nullable placeholder.

The analytics call is the other break. Its named arguments (`context`, `studentId`, `pos`, `widgetType` and so on) don't match the function's real parameters: `ctx`, `h`, `v`, `cardName`, `data`, `deeplink`, `screenName`, `title`, `cacheKey` and `properties`. The webview holders need the same renaming. I will keep the values as they are, except for the position. It currently passes `sectionIndex`, and I will pass `adapterPosition`, as the course feedback holder does. The listener is reassigned on every bind, so `adapterPosition` is read at click time.

The try/catch around the event stays, so an analytics failure is logged through `ErrorLogger.w` and never blocks the deeplink. A test should click a bound card and check three things. The event carries "my_download_fixed_card", the holder's position and `option.cacheKey`. The deeplink still opens when the event throws. An empty `bgColor` falls back to white.